Several RecyclerView list adapters set their initial footer state with a bare 1 or with TYPE_FOOTER. These only work because the values happen to equal LOADING_MORE. The intent should be stated directly, so readers don't have to check numbers and a later renumbering can't silently break the footer. The same pass should tidy a few throwaway locals.

In RvReleaseFollowListAdapter, footer_state starts as the literal 1. Its doc comment explains that 1 means LOADING_MORE, which is what keeps the spinner visible until changeState runs. In the sibling adapters it is worse: some initialise from TYPE_FOOTER, a view-type constant that only coincides with LOADING_MORE because both are 1. Behaviour is correct today, but it rests on a numeric coincidence. Referring to LOADING_MORE directly keeps the value identical, so nothing changes at runtime. The comments then no longer need to explain the number. I could have added a separate "initial" constant, but the comment already says the starting state is meant to be loading, so reusing LOADING_MORE is the honest choice.

The payload branch in onBindViewHolder copies payloads.get(0) into an Object only to cast it on the next line. I'll inline the cast. It still reads only the first payload and still throws if that payload isn't an Integer.

The other adapters get the same footer fix. In those I'll also inline the getLayoutPosition temporaries in the click lambdas, and rename vague locals such as i, provide and viewById to id and main. I don't expect behaviour to change. If a test exists, it should confirm that a freshly built adapter's footer renders the loading state, and that payload 0 and 1 still set the off-shelf and on-shelf text.